The layout hook on containers is called buildLayout2. That name says nothing about what it does, and it reads like a leftover second version. Maintainers want a clear, descriptive name used consistently across all containers and callers. Overrides and call sites should stay easy to read and hard to confuse.

Many container subclasses override buildLayout2 and call super.buildLayout2. That holds for CollectionContainer, StyledPanel, Pager, TableView, WebContainer and the others. RuntimeManager and LayoutBuilderTask invoke it on the root or target container. CollectionContainer also calls it again itself after runMoveAction and runDragAction. It guards re-entry with the building flag, whose Javadoc names the method. The "2" suffix is unexplained and obscures the purpose. I'm renaming it to applyLayout rather than adding a new method that delegates to the old one, because two entry points with identical meaning would invite drift.

The rename has to be total. It covers the base declaration in Container and every override, every super call and every direct call, including the self-calls in TableView, ImageStrip and CollectionContainer. Comments and Javadoc that mention the old name also need updating, such as those in Pager, SimpleTextContainer, DashboardContainer, LayoutBuilderTask and the building field. Behaviour should not change. The re-entry deferral, setLayoutBuilt ordering and PlacePanel's skip logic stay as they are. Compilation with @Override is the main check. A test should confirm that a nested applyLayout in CollectionContainer is still re-queued.